The subscriptions view model cannot be read or maintained. It starts coroutines, posts to LiveData and cancels its job through calls with short, unclear names. It also does not line up with the repository and helper APIs it is supposed to use. Because of this, the subscriptions sort screen cannot be backed by this view model, even though that screen needs a SubscriptionAlertController. I want the view model to use the standard coroutine and LiveData calls and to match how the save and ordering helpers really behave. The sort activity should then use it.

Right now `SubscriptionsViewModel` starts every coroutine with `d(viewModelScope, b())`. It writes every stream with `.n(...)` and cancels its job in `onCleared` with `job.a()`. `setNotificationsEnabled` exits early through `return@d`. The meaning is plain from the context: launch in the view model scope with a fresh `Job`, set a LiveData value, cancel the job. The names say none of that, though, and they tie the file to helpers I don't want to depend on. I'll switch to `viewModelScope.launch(b())`, `setValue(...)` and `job.cancel()`, and change the early exit to `return@launch` so the label still resolves. I'm keeping the `Job as b` and `withContext as f` aliases for now to keep the edit small. Posting with `setValue` should be fine because `viewModelScope` probably runs on the main dispatcher. In `setPinned` and `setNotificationsEnabled` the repository work already happens inside `f(dispatcher) { ... }`, and that returns before anything is posted.

The two save paths are one part that changes behaviour. `addSubscription` and `removeSubscription` call `updateSubscription` as an extension on `authUseCase`. In `addSubscription` the return flag is passed by name as `returnSubscription = false`. I'm moving to a plain call: `updateSubscription(authUseCase, susbcriptionsUseCase, analyticsUseCase, subscription, flag)`, with `false` for add and `true` for remove, as before. Both paths check for `AppResultHandler.Success` today. I think this helper reports success as `SuccessEmpty`, which would mean the success branch never runs now. Both checks change to `SuccessEmpty`. I still need to confirm that the helper never returns a plain `Success`. If it does, that outcome would drop into the error branch and post `subscriptionError`.

`loadSubscriptions` calls `hasSubscriptions()` and `hasSubscriptionAlertsEnabled()` as extensions on the container. I'm calling them through `JotmbeSubscriptionContainerKt` and importing that class in place of the `hasSubscriptions` import. The `hasSubscriptionAlertsEnabled` import stays in the import block. I'll check whether it is still used anywhere else in the file before deciding to drop it. Favourites and alerts tracking still read from the fetched container, so both can go back to false once nothing is left.

In `applyElementFilter`, the STOP and ROUTE branches call `updateStopsOrder` and `updateRoutesOrder` on the repository. I'm moving both to repository calls that take `sortedSubcriptions.map { it.subscriptionCode }`. STOP goes to `removeStopSubscriptions` and ROUTE goes to `addStopSubscriptions`. That does not obviously persist an order, and the comment above the `when` still says each branch saves the list order. Before I settle on this, I need to check what those repository methods really do with the codes. I also need to check whether the comment still holds or has to be rewritten. The ordering promise is what the sort screen relies on.

The other side of this is the sort screen. `SubscriptionsSortActivity` and `SortViewModelFactoryProvider` both name `SubscriptionAlertViewModel`, and the comments there say the class has to match and has to be a `SubscriptionAlertController`. Both will name `SubscriptionsViewModel`. The controller interface gets a typed `applyElementFilter(List<IJotmbeSubscriptionBO>, ...)`, so the Kotlin override matches it. Its `observeElementSelected` becomes `observeSubscriptions`. The two Lambda providers have to call `super(0)` before they assign their fields. In the activity, the drag callback should use `getBindingAdapterPosition()`, and the toolbar should use the plain `setupToolbar` call.

Tests should cover these points:
- `onCleared` cancels the job.
- `setPinned` and `addSubscription` post `authRequired` true when the user is logged out.
- `addSubscription` sets `subscriptionChanged` and posts `editSubscription` and `subscriptionSavedEvent` only when the result is `SuccessEmpty`, and posts `subscriptionError` otherwise.
- `removeSubscription` posts `unsubscribedEvent` on `SuccessEmpty`.
- `setNotificationsEnabled` never calls `setSaving` when `jotmbeSubscription` is null.
- `reloadSubscriptions` still posts null.
- Each `applyElementFilter` branch calls the repository method with the codes in the same order as the list.